After a payment or balance refresh, the card screen decides whether the balance went up by checking which balance string is longer. That gets common cases wrong. "900" after "100" counts as no increase because the strings are the same length. "0005" can look bigger than "120" unless it is cleaned up first. Users are therefore told their funds did or did not increase when the amounts say otherwise. The increase check should compare the actual amounts, so a larger number means more funds whatever the digit count. The initial "-1" placeholder should still count as lower than any real balance.

In CardPresenterImpl, two places set hasIncreasedFunds. One is onCardSelected, inside the QiCardBalanceResponse callback. The other is the later flow that compares the stored copy with a freshly updated card. Both use newBalance.length() > oldBalance.length(). The comments around them admit the weakness: equal lengths count as no increase, and leading zeros have to be stripped with NumberFormatUtils.stripLeadingZeros so the lengths come out right. The length rule is only a proxy for size. It breaks on any two balances with the same digit count. It would also break on decimals or signs, and the "-1" start value only works by luck because its length is 2.

My fix is a small private static helper, isHigherBalance(newBalance, oldBalance). It parses both strings with BigDecimal and returns true when the new amount compares greater. I choose BigDecimal over Integer or Long so that decimals, large values and leading zeros work without extra handling. compareTo ignores scale, so "5.0" against "5" counts as equal. The stripLeadingZeros call can stay, because the balance is still stored and shown in that form. Only its comment changes, since the comparison no longer needs it. I trim before parsing in case the server pads its values.

Edge cases: a balance that will not parse, such as an empty or non-numeric string, would throw NumberFormatException. In that case I fall back to the old length comparison, so the screen shows the same result as today instead of crashing. A null balance would still throw a NullPointerException from trim(), the same as length() throws today. I don't change that here. Equal amounts still count as no increase, and "-1" is below any non-negative balance. I also rewrite the comments that describe the length rule.

Tests should cover: "900" after "100" counts as an increase; "100" after "900" does not; equal values do not; "0005" against "120" is not an increase; any non-negative balance after "-1" is an increase; decimals compare correctly; and a non-numeric string falls back to the length rule without throwing.